The date-picker confirm callbacks across screens name their three arguments inconsistently and misleadingly: year/month/day in one place, startTime/endTime/mouthTime in another. The comments repeat those wrong meanings. Callers and their comments should describe what the dialog actually delivers, a picked range plus its start and end, so nobody misreads the values.

In AdvertisingChannelActivity the OnConfirmClickListeners.onConfirm override names its parameters year, month and day. It compares the first one with viewModel.topDate and stores it, and its comment says only the year is kept. But the default selection is restored from topDate through SStringUtil.getDateStart and getDateEnd, so the first argument is probably the formatted range string, not a year. The names and comments mislead, and the other screens use a mix of labels for the same three values.

I'll rename the parameters to date, startDate and endDate everywhere and reword the comments to speak of the picked range. Behaviour stays identical. The first argument is still compared and stored, and the equal-value early return still skips setValue. The same rename goes into DistrictDetailActivity, CustomerServiceTeamDetailsActivity, ProportionFragment, MaterialDetailsActivity, MaterialPackageActivity, BusinessFragment and CityPersonnelActivity. Other implementers still need checking. A test would confirm that re-confirming the current range leaves topDate unchanged.